Every dialog in the app builds its own AlertDialog with the AlertDialogCustom theme and attaches its own dismiss listener to restore MainActivity's full-screen flags. This is copied across many classes, and some copies cast the context to MainActivity unconditionally. Dialogs should get the same theme and the same flag restore from one shared place, so a new dialog can't forget either.

Right now showProperties wraps the activity in a ContextThemeWrapper with R.style.AlertDialogCustom, creates the dialog, and sets an OnDismissListener. That listener calls setFlags() only if the activity is a MainActivity. AccessDialog does the same guarded check. WidgetsDialog, EmptyRecycleBinDialog and PinDialog cast to MainActivity without any check, which would throw if they were ever shown from another context. Because the same block sits in every dialog, behaviour has already drifted between copies.

I'll add a small Dialogs helper in the dialog package with two parts. The first is a builder(Context) that applies the custom theme and carries the RestrictedApi suppression that several callers now declare. The second is a show(Context, Builder) that creates the dialog, installs the guarded dismiss listener, shows it, and returns the dialog. Keeping the builder separate lets callers still set items, views and buttons themselves. PinDialog needs the returned dialog because it overrides the positive button after show(). FileActions then reduces to a single call, and the unused imports go from it and from the other dialogs. A check should confirm that closing any of these dialogs restores the flags on MainActivity and does nothing elsewhere. It should also confirm that a wrong PIN still leaves the PIN dialog open.